The utility classes in zensaLia.digitalLibrary.utils, such as WithTrashList, call helpers and implement interfaces through short names like f_2.k, e_2.a, e_2.b and b_2, whose meaning is unclear. A reader cannot tell which line is a null check, which is array conversion, or what the extra interface on the collection marks. I want these references to use the standard Kotlin runtime classes directly, across the utils package, so the code reads plainly and is easier to maintain. Null-argument failures, array conversion and list handling should behave exactly as they do now.

WithTrashList wraps an inner List and implements Collection plus an interface named b_2. It remembers the last item passed to remove so it can be read back. The public constructor, addAll, containsAll, removeAll, retainAll and toArray(T[]) each guard an argument with f_2.k(arg, "name"). The two toArray methods delegate to e_2.a and e_2.b. A second constructor takes a List, an int mask and a jb.f_2 marker. It uses a new empty ArrayList when bit 1 of the mask is set. That jb.f_2 has to be written fully qualified because g7.f_2 is already imported. Two unrelated classes share one name, which makes the code harder to read.

From how these helpers are called, they probably correspond to Kotlin runtime pieces. f_2.k looks like Intrinsics.checkNotNullParameter. e_2.a and e_2.b look like the two CollectionToArray.toArray overloads. b_2 looks like the KMappedMarker interface. The marker parameter looks like DefaultConstructorMarker. I plan to reference those classes directly rather than swap the checks for Objects.requireNonNull or hand-written array copying. Those swaps would probably change the exception type and message, and the toArray size and allocation behaviour, which callers may rely on. Keeping the runtime calls should leave behaviour as it is and only fix the names. Before committing, I still need to confirm that each mapping really matches. I'll write DefaultConstructorMarker fully qualified in the signature. The mask logic, the unchecked (T[]) cast and the delegation to innerList stay as they are.

The same f_2.k import appears in WebViewExtensionKt, WebViewTouchListener, ScreenUtils, TripleLiveDataKt, ViewExtKt and TripleLiveData, so they move together. ViewExtKt's l_2 becomes Function1. In TripleLiveData, the handler classes' base i_2 becomes Lambda, xa.h_2 becomes Triple and k_2.a becomes Unit.INSTANCE. ViewExtKt still imports k7.h_2 and k7.o_2, which do not map to anything I have identified, so I leave them alone. The Kotlin stdlib must be on the compile classpath, which still needs a look.

Tests should check several things. Passing null to the constructor or to addAll, containsAll, removeAll, retainAll or toArray(T[]) must still fail with the parameter name in the message. toArray must return the inner elements, and toArray(T[]) must honour a large-enough array. The mask constructor must give an empty backing list when bit 1 is set and use the given list otherwise. TripleLiveData must still emit triples in first, second, third order.